The recognition board fragment types its view binding field as `FragmentRecognitionBoardBinding`, imported from a bare `databinding` package. That does not match the binding for the fragment_recognition_board layout, which is being moved into `app.databinding`. The fragment should hold that binding type so the layout's views and shoutout view model are available through it.

Today `RecognitionBoardFragment` declares its public `binding` field as `FragmentRecognitionBoardBinding`, imported from a top-level `databinding` package. The layout's binding is being given a shared abstract base, `BoardRecognitionItemBindingBase`, in `app.databinding`. That base extends `ViewDataBinding` and exposes the tagged views: primary and secondary buttons, title, subtitle and caption text, the three containers, the link view, and the left, right and close icons. It also exposes a nullable `@Bindable` `ShoutoutViewModel` with an abstract `setViewModel`. The fix is to swap the import and retype the field to this base. I prefer the abstract base over a concrete implementation class because it is the contract the fragment should depend on.

Other code that assigns or reads `binding`, including wherever it is inflated, probably needs a look. Any accessor names that differ from the old class will need renaming. I am leaving the null initialisation of the field as it is. A test should inflate the fragment, check that `binding` is a `BoardRecognitionItemBindingBase`, and check that its view fields are non-null.